Several entity classes build lists of class headers (name and version) from XPath selections, and each does it in its own copy of the same loop. Any entity should be able to read headers the same way, so that changes to header reading happen in one place.

DesignClass has a private getHeaders(xpath) that walks getElements(xpath) and wraps each element in a DesignClassHeader. getRelationships calls it, and probably other DesignClass methods do too. DeployUnit.getClasses repeats the same loop inline for "/deploy-unit/classes/class". Because the helper is private, DeployUnit cannot reach it. Both classes extend FesaEntity, and FesaEntity already owns getElements and similar name-gathering helpers. So I am moving getHeaders there as a protected method rather than making it public on DesignClass or putting it in a separate utility class.

Once it lives in the base class, DesignClass's own copy goes away along with its now-unused ArrayList import. Its callers keep the same signature, so they compile unchanged. DeployUnit.getClasses becomes a one-line call and drops its ArrayList import. FesaEntity needs the DesignClassHeader import, and it probably already imports ArrayList for its name lists. A test should pin down two things: that getClasses and getRelationships return the same headers, in document order, as before, and that an XPath with no matches gives an empty list.